In the financial statement screen, the field that holds the upper bound of the date range is called tvDate, while its partner is called fromDate and its layout id is to_date. The name hides what the field is for and pairs badly with fromDate. That makes the loading, date-picking and "range changed" logic harder to read and easy to mix up. Give it a name that clearly marks it as the end of the range and matches fromDate and the to_date layout id. Nothing the user sees or does should change.

The activity keeps two TextViews for the statement range. One is fromDate, bound to R.id.from_date. The other is tvDate, bound to R.id.to_date. Both start at Custom_utils.currentDate(). Both share the activity as click listener. loadData reads both, trims them and stores them as lastFromDate and lastToDate. onClick tells which picker opened by comparing v against each view and setting selectdate to 1 or 2. onDateSet writes the picked date into one view or the other. It then shows loadRecordsBg only if either trimmed text differs from the last loaded bound. The field's generic name is the only thing out of step: the code already treats it as the "to" bound everywhere.

I will rename the field to toDate. That mirrors fromDate and the to_date id, so the declaration, the findViewById call and every use read the same way. I thought about renaming the layout id or both fields to something like tvFromDate and tvToDate. That would touch XML and more sites for no gain. The other fromDate-style names and the to_date id already agree, so matching them is the smallest consistent choice. The same kind of clean-up is going on in sibling classes, such as the delete-pdf dialog fields and the date-picker parameter names, so this fits the broader naming pass.

Every reference has to move together, or the class won't compile. That means the field declaration, the lookup, the setText and setOnClickListener in setup, the read in loadData, the v == check in onClick, the write when selectdate is 2, and the comparison against lastToDate in onDateSet. The equality check in onClick matters most. If it is missed, the end picker would stop opening, but the compiler catches any leftover tvDate. I also need to check that nothing outside this class reaches the field by name. It has package-level access, so a quick search is worth doing.

No behaviour should change. A test, or a manual pass, should confirm that both fields still show today's date on open. Tapping the end field should open the picker and write into that field only. Picking a date different from the last loaded one should bring back the load prompt, and re-picking the same dates should not.